The Realm calls in ActivityCallback use opaque short names such as r_2.D(), L(), c(), a(), b(), z() and j(). These are hard to read and don't match the library's documented API, which makes the promotion-caching code harder to follow and maintain. They should use Realm's standard, readable method names, with behaviour unchanged.

Today the callback clears cached promotions by getting an instance through io.realm.r_2.D(), querying CachedPromotion with L(...).c(), and wrapping b() between a() and j(). Later it stores each new promotion with z(m2) inside another a()/j() pair. From how these are used, they probably map to getDefaultInstance, where, findAll, deleteAllFromRealm, beginTransaction, copyToRealm and commitTransaction. Other callers across the codebase, such as WelcomeActivity, MenuItemsActivity, ClickDispatcher and the tests, are being moved to those same readable names, so this file has to follow or it won't line up with them. I'll swap each call for its named counterpart and leave the order the same. I won't wrap the code in try/finally or switch to executeTransaction, since that would change behaviour and go beyond a rename.

Transaction pairing must stay exact. Every beginTransaction needs its commitTransaction, and realm.close() has to stay after the clear. The existing WelcomeJobsTest check that exactly one CachedPromotion remains after a fetch should still pass. That pins down that the clear-then-insert behaviour is the same.